Several XPath locator operations go wrong at the edges. Setting an index on a bean property holding a null primitive array (such as an int array) does not create the array. Going back up with ".." from an index on a root list does not return that list. Adding to a list mapped as a list of Integer keeps a string as a string, though setting an index converts it. Setting an element whose text mixes plain text and CDATA does not fully replace the text. On SDO objects, adding to an unset containment list also inserts an extra empty object, and adding to an int-typed list does not convert strings. Each case should behave like its simpler sibling.

The locator already handles the plain versions of these paths. Setting an index on an existing primitive array works, and so does setting an index on a list whose item type comes from the type mappings. Setting text on a simple DOM element works too. The failures all sit where one branch handles a case that a neighbouring branch misses. In ObjectCreatorHelper, a null array property only gets an instance when its component type passes ClassHelper.isConcreteClass, or when the class is Element or Document. A primitive like int probably does not count as concrete there, so "scores[2]" on a fresh Item finds nothing to write into. I want the primitive case added to that condition, so that setting "scores[2]" to "7" and then "scores[3]" to 8 grows the array to 0, 7, 8. That also checks that the string is converted to int and that slot 1 keeps its default.

For lists, set and add take different routes. Set converts a value by the declared item type. Add hands the value to the collection unchanged, so a mapped ArrayList of Integer ends up holding a String. I'd rather not copy the conversion into every accessor, so I'll put a helper in ObjectCreatorHelper. It resolves the pointer's property type, takes its argument type, and converts only when both the value (or null) and the item class are basic types. Beans and other complex values pass through untouched. The test sets "nums[2]" to "5" and adds "6", and expects null, 5, 6, with index 1 left null as the set path already leaves it.

SDO needs the same idea, but driven by the property's instance class. ContainerAwareListAccesor.addItemValue can look up the owning DataObject through the previous pointer and convert with DataUtil.toType. The unset containment list is a separate fault. DataObjectAccessor seems to create a child DataObject whenever it crosses a many-valued property, even when the list is the last step of the path, as it is for addValue. When no next pointer follows, I'll return the list as it stands. Adding one item to a fresh Order should then give exactly that item, and adding 9 and "8" to Bag.ints should give 9 and 8. That needs a new schema with a Bag type.

The ".." case is narrow. "[2]/.." on a root list has to return the very list instance, so the test uses assertSame and not equality. I still need to check how the parent pointer gets resolved for a leading index with no property name. That is probably where the root gets lost or copied.

For DOM, setting an element's value probably replaces only its first text child. With mixed content like "x", then CDATA "y", then "z", the old pieces stay behind. The test parses such an element, sets it to "NEW", and sets a plain sibling to "TWO". It then checks that getTextContent of each element holds only the new value.